The UI helpers used across the app (drawable and colour lookup, view-model lookup, logging, visibility toggles and similar) are spread over more than one top-level package, util and utils, and they mix call styles. This activity imports getColorCompat, getDrawableCompat, logE and a getViewModelFromActivity that takes the class and the activity as two arguments. The helpers should live in one shared app.util package with consistent names and receiver-style calls. Every caller, this starring activity included, should then use them. Behaviour must stay the same: the same colours, drawables, log messages and view model as today.

Today StarringNavHostActivity pulls six helpers from the util package. It uses getColorCompat for the toolbar title colour and getDrawableCompat for the filled star icon. It uses logE for the MOBILE-3999 diagnostic strings and setGone and setVisible for the star image. It also calls a two-argument getViewModelFromActivity(StarringViewModel::class.java, this). Other screens do the same jobs through a second utils package with its own names, such as getColor, getDrawable and asDate. So the same operation ends up with different names depending on which file you open. The consolidated helpers now live in app.util, and this activity needs to move over to them.

The move is mostly mechanical, but each name maps to something specific. getColorCompat becomes color(R.color.solretor_black). getDrawableCompat becomes getDrawable(R.drawable.ic_round_star_full). The string logE() extension becomes log() on the same receiver strings, so the messages keep their text. setGone and setVisible keep their names and only change package. The view-model lookup becomes receiver style: StarringViewModel::class.java.getViewModelFromActivity(this). That matches how VideoCreditsAvailabilityFragment calls it with SchedulerViewModel and lifecycleActivity.

One risk needs checking. Inside an AppCompatActivity, an unqualified getDrawable(...) can resolve to Context.getDrawable(int) instead of the imported app.util.getDrawable. Kotlin prefers a member over an extension, and a member of the implicit receiver also wins over an imported top-level function. If app.util.getDrawable is a top-level function taking a Context or an Int, it could be shadowed by the member. I need to look at its real signature to know which one wins. Either way the star still gets ic_round_star_full, but the compat handling could differ on older API levels, so I want to confirm. The same question applies to color inside the activity. I also need to check whether log() writes at error level as logE did. Otherwise the MOBILE-3999 traces, which are deliberately noisy, might drop below the filter people use to find them.

I considered leaving thin deprecated wrappers in util so callers could migrate gradually. The other files are being switched in the same sweep, though: ChatRoomFragment, VideoCreditsAvailabilityFragment and LiveSessionTool. Keeping two names for each helper would recreate the split we are trying to remove, so I am changing every call site directly. The pending-message logic stays exactly as it is. That includes isPostCreated, pendingChatRoomMessage being stored when setChatRoomMessage arrives early, the Crashlytics recordException, and consumeDelayedSetChatRoomMessage clearing the message before re-invoking. Only the helper calls inside it change.

Beyond this activity, every remaining import of util.* and utils.* across the project has to be found and moved. Some names do not map one to one. showToastMessage folds into a showToast overload. getStringResource and formatString become getString3 or getString2. asDate becomes parseDate. Each of those needs care so the arguments still line up. Some utils imports, such as getActivity and toReadableDate in LiveSessionTool, still stay where they are. The build should catch any missed reference.

For testing, I would pin down that the activity still sets a StarringViewModel. I would also check that setChatRoomMessage called before onPostCreate defers the message and that it is applied exactly once afterwards, with the star visible and its drawable set. A Robolectric check of the toolbar title colour against R.color.solretor_black would catch a wrong colour helper. A test on the log helper would confirm that the level and tag stay as before.